The settings screen test checks only the first tap on a push notification switch and never checks the privacy entry. That leaves two regressions uncaught. A tap guard that is never released after the result comes back would silently swallow every later toggle. The privacy item could also be wired to some ads manager other than the one from the app's dependency graph. The test should prove that a second toggle still flips the stored preference back. It should also prove that tapping privacy uses the app-wide ads manager instance.

The test already taps the news switch in the push list, waits briefly, idles, and asserts that the "pn" shared preference for news.type.key equals the negation of subscribed-and-enabled. Nothing checks what happens after that. If the tap guard in the push settings stays held once the result arrives, the user can toggle once and never again. The current test would still pass in that case. The clean fix is to tap the same switch a second time after the first result settles. Then, after the same short sleep and idle, the test asserts that the preference now holds the opposite value, !wanted. For the default I pass wanted, so a missing key cannot fake a pass.

The main settings list walks through items, advancing the shadow clock by a second before each click, probably to get past a debounce. Privacy is skipped. I will add it after rate-app in the same pattern. Privacy shows a consent form rather than starting an intent, so started() cannot be used to check it. Instead I check identity: the activity's settings.adsManager should be the very object that App.appComponent.adsRegistry.get() returns. That needs assertSame, not assertEquals, so a merely equal copy cannot pass. I also need to import App and assertSame.

One thing still needs a look: whether adsRegistry.get() returns a singleton. If it creates a new instance on every call, the identity check fails no matter what the activity does. The cache-clearing step comes after privacy, so I have to make sure the consent flow does not leave state that disturbs it.